The source tag adapter never shows any tag text. Each tag view inflates from item_source_tag, but the adapter asks for a binding class that belongs to a different layout, so the label stays empty. Tags need to show their text from datas.

In getView the adapter inflates R.layout.item_source_tag with a plain LayoutInflater and then calls DataBindingUtil.getBinding typed as LabelItemBinding from app.databinding2. That class probably belongs to some other layout, not item_source_tag. The code only sets tvTag.text when the binding isn't null, so the tag text never gets filled in. The fix is to use the binding generated for this layout, ItemSourceTagBinding in com.school.education.databinding, and keep the rest of the method as it is.

I'm keeping the null guard. getBinding only returns a binding if one is already attached to rootview, and plain inflation probably doesn't attach one. So I need to check whether the binding ever becomes non-null here. If it doesn't, calling bind or inflating through DataBindingUtil might be needed. Other files are changing too, probably so the layout produces that class with a tvTag field. A test should confirm each tag shows datas[position].